The speech control bar in SpeechRelative gets built again every time the view is attached to a window. If it is detached and reattached, for example when it is removed and re-added, or when its parent recycles or moves it, a second copy of the button layout is stacked inside it and its button references are swapped for the new ones. The bar should show one set of play, repeat, sing, serial-read, translate and settings buttons no matter how many times it is attached.

Right now onAttachedToWindow inflates R.layout.ienglish_speech_relative unconditionally. It looks up the six ImageView buttons, sets this as their click listener, and calls addView(contentView). Nothing undoes this on detach. So every later attach inflates a fresh layout and adds it on top of the old one. The fields then point at the newest buttons, while the older copies stay in the hierarchy, probably still drawn underneath and still wired to onClick. The comment notes that the buttons are looked up here, not in the constructors, and that onClick depends on them, so I want to keep the lookup in this method and not move it into the constructors.

The smallest fix is to make the inflation happen only once. I'll use contentView as the marker, because it is only assigned in this block. When it is still null, I inflate, bind, set the listeners and add the view. When it is already set, I skip all of that. I could instead remove the old contentView in onDetachedFromWindow and rebuild on each attach. That throws away view state and does extra work for nothing, so I prefer to reuse the view.

The code after the block, starting with DataCache.getInstance(context), still runs on every attach. Whether that is correct on reattach needs a look. A test should attach, detach and reattach the view, then check that getChildCount stays at one and that the button fields still point to the children that are attached.